Re-sending tracker orientations after the console reconnects should not depend on the player-tracker assigner class itself. The setup continuation should only need some way to look up a player's two assigned trackers by player id, getting null when none are assigned. Then it can be built and tested without a full assigner.

Right now, in FlowEmitDispatcher's reconnect branch, I take manager.assigner and call getAssignedById on it twice. Once is for the current session's playerId. The second time is for the peer's playerId, but only when peerDevice is local. Each result gives a lead and a rear TrackerOrientation. SetupUpdateContinuation is changing so that its assigner is a nullable function from an Int player id to a nullable BothTrackersAssigned, so the method calls no longer fit. I will call the function directly. For the session player I use assigner(settings.playerId) after the existing null check. For the local peer I use manager.assigner?.invoke(peerDevice.playerId), which keeps the safe call.

The behaviour should stay the same. A missing assigner skips everything. A player with no assignment adds no orientations. A local peer with an assignment turns two orientations into four. I still need to check that whoever builds SetupUpdateContinuation now passes something like the getAssignedById method reference. A test should pin down two cases. With a lambda that returns a BothTrackersAssigned for both ids and a local peer, the batch has four orientations in lead/rear order. When the peer lookup returns null, it has two.